The call-show video test class currently has only one way to reach the full-screen video pager: the steps that open the home grid, pick the first hot video, register its audio track with the media extractor and launch the pager all sit inline in a single test. Further tests need the same starting point, and copying those steps would drift. Each test should also begin as a freshly started app would, with no downloads remembered from an earlier test in the same run, so results do not depend on test order.

Right now settingAVideoAsCallShowStoresItsMp4AndAudioAndAddsItToTheHistory does everything itself. It builds the home screen, waits until the rcv_video grid has a view holder at position 0, and takes the first ZXVideoListAdapter item. It computes the mp4 and aac paths through PermissionChecker, builds an AAC MediaFormat at 44100 Hz with two channels and a max input size of 4096, and registers a 4096-byte track for the mp4 path with ShadowMediaExtractor. Then it clicks the grid item, builds VideoListZXActivity from the next started intent, and waits for rcv_video_list to have children. Only after all that does the real behaviour start: tapping tv_set, confirming the dialog, and checking the files, the history list and the "已设定" label.

I want other tests in this class to start from that same pager, so I'll move the setup into a private helper, pagerAtTheFirstHotVideo. It returns both the pager's RecyclerView and the chosen VideoListBean.DataDTO, because callers need the pages to click on and the video to build expected paths and ids. A Pair fits and lets the existing test destructure it in one line, which needs an import for VideoListBean. The helper computes the video path itself when it registers the extractor track, instead of borrowing the test's mp4 variable. The test still computes mp4 and aac on its own for its assertions. I keep the audio format values exactly as they are.

I considered moving this into @Before. I rejected it because not every test in the class may want the home grid opened or a pager launched, and a named helper makes the starting point visible where it is used. I also considered returning the whole activity rather than the RecyclerView. The current test only uses pages, so the list plus the video is enough. A caller that needs the activity can get it from the view's context.

The second need is isolation. Robolectric runs the tests in one JVM, so a singleton like com.app.media.core.download.AudioExtractor.instance keeps whatever it held from the previous test. If it still remembers a download or extraction for the same video URL, a later test could skip the work it is supposed to check, or see a state no real app start would have. Resetting instance to null in setUp, right after StandInServer.start(), makes every test begin like a new process with no known downloads. I'll say so in a short comment. I should check that AudioExtractor recreates itself lazily when instance is null and that the field is assignable from the test. Otherwise the reset would break every test.

One edge to remember: the ShadowMediaExtractor track must be registered before the pager opens. The pager may start extracting as soon as it binds, so the helper keeps the registration ahead of the click. The wait on pages.childCount > 0 also stays inside the helper, so callers always get a bound first page.

No other tests in this class need to change for this. The existing test should still pass with identical assertions: both files exist, the history holds exactly the video's id, and the first page shows "已设定". That pins down that the extraction did not change behaviour. A later test built on the helper will show that the starting point is reusable. Running the tests in either order should give the same results, which confirms the singleton reset.